The bottom bar and the "Route zu …" walk icon still go through the generic ContentSurface and Icons wrappers. The related filter sheet header now uses Buttons and a semi-bold FontWeight. This screen should use the dedicated navigation bar and the app's own icon composable, so it looks and behaves like the rest of the app.

Today the bottom content is drawn with ContentSurface.show. It gets a remembered ContentLambda over the MutableIntState and passes the flag value 196608. The walk icon goes through Icons.icon, with a content description built as "Route zu " plus the place name, so a null name shows up as the text "null". The tint is AppTheme.currentColor. I want the bar to be a real navigation bar and the icon to come from the app's IconComposables. The filter sheet in the other file has already moved from Surfaces to Buttons in the same way.

I keep the call shapes exactly as they are. NavigationBars.navigationBar takes the same positional arguments, the same rememberLambda key -1480864587 and the same 196608 flags. IconComposables.Icon takes the same icon, description, color and trailing 0, 4. This only holds if the new signatures match parameter for parameter, which still needs a look. I am not fixing the "null" description here. A test should check that the bar renders its content, and that the icon's content description still reads "Route zu " plus the name.